The country flag on MainFragment is loaded through image types and a loader lookup that don't line up with the Coil `ImageLoader`, `ImageRequest` and Kotlin `Unit` the rest of the UI is moving to. The flag should load through the same shared loader and standard API as other views, so the code builds and behaves consistently.

Today `CountryIconUpdater` resolves the flag resource with `FlagResolver.getFlagRes` and gets its loader from `ImageLoaderProvider.get`. It then sets the request's source by assigning `builder.data` directly and enqueues a request targeting `ivCountry`. `ImageLoader`, `ImageRequest` and `Unit` probably resolve to same-package types rather than Coil and Kotlin. Other views such as `MyToolBar`, `ItemServerDelegate` and `MyBottomNavigation` now import `coil.ImageLoader` and call `enqueue`. Against Coil's builder, a direct field write won't work, because the data source is set through the `data(...)` method.

I'll import Coil's `ImageLoader` and `ImageRequest` and `kotlin.Unit`. I'll get the loader from `ImageLoaderFactory.imageLoader`, which the other views already import, instead of keeping a second lookup path. I'll also set the source with `data(...)`, keeping the `Integer` boxing of the resource id. The other views still build requests through `requestBuilder.c` and `a()`, and they need a look. A test should check two things. A non-null node should enqueue one request carrying the flag resource and targeting `ivCountry`. A null node should change nothing.